The email confirmation screen asks for the verification code in one ordinary text field. Its value is filtered to digits and cut to six characters. It works, but it looks and behaves nothing like the six-digit code users are told to type.

We want the code entered in six separate digit boxes, one per digit. Every edit should still give the screen the whole code, so confirmation and error handling keep working as they do now. A clear "verification code" label should stay above the boxes.

This matters because it is the first screen many users see after signing up.

Today this file in app.ui starts with a few platform imports: Context, Bitmap and android.graphics.ColorSpace. It has no file-level opt-in. The confirmation screen elsewhere still builds its code entry from a FormField. That field keeps only digits, stops at six, and flags the error state. The new digit-box input needs this file to reach much more of Compose and the project's helper holders than its current imports allow.

The new composable code, probably the code input itself, calls through the nested holders in CodeInputComposables and CodeInputJoins. Examples are DialogComponents, ColumnPolicies, TextComponents, FocusModifiers and KeyHashUpdates. It refers to them by their short nested names. I import each holder once so those calls resolve without spelling out the enclosing class every time. I considered fully qualifying each call or flattening the holders into top-level functions. Qualifying would bloat every call. Flattening would mean rewriting the holder classes, which the rest of the input code already depends on as they are.

Aliasing is the other half of the work, and clashes are the reason for it. The file already imports android.graphics.Bitmap and android.graphics.ColorSpace. So the Compose ImageBitmap comes in as BitmapWrapper and the Compose Rgb colour space as ColorSpaceSpec. That lets both families live in one file without ambiguity. The same goes for Modifier, Alignment, TextStyle, Painter, FocusRequester and FocusManager, which get UiModifier, BoxAlignment, TextStyleSpec and the like. The project's own CodeAction, CodeCallback, CodePairCallback and CodeMutableValue come in as Action, ValueCallback, PairCallback and MutableValue, and ApplyStatus comes in as ProfileUploadState.

DelegatableNode ends up imported twice, as ModifierNodeRef and as ModifierNodeImpl. It is unclear why both names are used. Kotlin accepts it, but I need to check that the code relies on both names and not on one by mistake. ComposableLambda is an internal runtime type, imported as ValueProvider. Because of that, the file needs the file-wide opt-in to InternalComposeApi. A per-declaration opt-in would miss uses scattered across the file.

Beyond this file, the confirmation screen has to drop its FormField and show a plain label plus the six boxes. The digit-box decoration and the holder classes must also exist with the signatures these imports expect. The ComposableLambda import should still match whatever the holders actually accept.

Tests should pin down the behaviour the old field guaranteed: non-digits are dropped, the code never exceeds six characters, and the screen's error state still shows. They should also check the new behaviour. Typing one digit per box yields the combined code. Clearing a box shortens the code instead of leaving a gap. A full six-digit value reaches the confirmation call unchanged.